The category pager adapters, their activities and the category list fragments all keep their lists of Category objects in a field called newsList. That name misleads anyone reading the code. Rename it everywhere so the name matches the data, with no change in behaviour.

In CategoryDetailAdapter the field, the constructor parameter and its javadoc are all named newsList. getItem, getCount and getPageTitle all read from it, but the list holds Category objects that become pages and tab titles, not news items. The same naming appears in MediaPagerAdapter, MainCategoryListAdapter, DetailPagerActivity, MediaActivity, CategoryListFragment and BacIIFragment. A reader is pushed to look for a News type that isn't involved. The list really comes from the news manager through getCategories or getDetailList. That is probably where the old name comes from, but it doesn't make the name right for the field.

I'm renaming it to categoryList in every one of these places, including the constructor parameters and any comments that mention the old name. This is a plain rename. The constructor signatures keep the same types and order, so callers don't change. The adapter logic, the offscreen limit, and the discarded new ArrayList in bindDataToList all stay as they are. I'll grep for any remaining newsList in the other files. No new test is needed beyond a successful compile and the existing behaviour of the pagers.